The grab-food order-detail push error handler in the delivery module is out of step with the shared networking and logging utilities that the checkout and CRM repositories now use. It calls helpers under older names and paths, including the network check, the log writer and its upload flag, the default-xid holder, and the error response type. It also reads the HTTP error payload from the success body, so the server's error text is lost from the apiError log. Bring the handler onto the current utilities so it builds and logs the real error body along with the same phases and xid as before.

The function wraps getVeltaLiaOrderDetailPush. If the device is offline, it writes a phase 5 apiError log and throws an HttpException so the catch handles the offline case too. In the catch it takes the x-tid header as the request xid and tries to read up to 8 KB of the error payload. It then builds an ApiException, hands it to handleApiException, writes a phase 3 log, resets DefaultXid and returns apiException.toResponse(). A response that arrives with a code other than 0 gets a phase 4 log and the same reset. None of this flow needs to change.

The problem is the names it relies on. It imports DefaultXid straight from app.log and ApiResponse from network. It calls NetworkUtils.g() and LogUtils.log(..., upload = true), and it calls DefaultXid.reset(). The sibling repositories are moving to NetworkUtils.isConnected(), LogUtils.writeLog(..., force = true), app.log.Defaults and retrofit2.Response.error. This handler probably no longer compiles against the shared modules, or it points at helpers that are going away. I'll match those names here, import DefaultXid through Defaults, and call DefaultXid.remove() where the code currently resets it. The comments already explain that the reset runs after DefaultXid.get() has served as the fallback xid, and that order stays the same.

The second problem is behavioural. The catch reads throwable.response()?.body()?.source(). For an HttpException, Retrofit keeps the server's failure payload in errorBody(), and body() is the typed success value, so this path never yields the error text. I'll switch both the source read and the contentLength lookup to errorBody(). The other repositories are making the same correction. I'll keep the existing read cap: an unknown length of -1 or anything above 8192 reads 8192 bytes, and smaller lengths read exactly that many.

I considered leaving the handler on the old names and adding aliases in the logging module instead. But the other repositories are changing their call sites directly. Two sets of names would leave the upload-flag meaning ambiguous between upload, uploadServer, logLocalPriority and force. One shared spelling is easier to audit. I won't restructure the phase numbering or the early return from the catch, which the comments note keeps the .also block from running for caught failures.

Edge cases to keep in mind: an error response with no errorBody should still log with a null message and not crash. A missing x-tid header must fall back to DefaultXid.get() before remove() clears it. The offline path must still produce both the phase 5 and the phase 3 entries. The callers of getOrderDetailAndPushApiErrorHandler and the remaining unchanged lines of this function probably need a quick check that they use nothing from the old imports. A test should cover several things. An HttpException whose errorBody holds text should have that text in the phase 3 log. An oversized or unknown-length body should be truncated at 8192 bytes. The xid fallback should apply, and remove() should run after each log. Offline, writeLog should be called with force = true for phase 5 and again for phase 3. A response with code 0 should write no log and leave DefaultXid alone.